Sign-up tests that share this base class can hang when several cases run in the same process. Setting up the TimerService binder for the bind-service shim runs the main looper. A spinning progress indicator left over from an earlier case keeps asking for frames, so that looper never goes idle. The suite needs to finish reliably whatever order the cases run in.

Right now SignUpTestBase builds a TimerService in its init block, using Robolectric.buildService(...).create(), and registers that service's binder with shadowOf(app) so sign-up's bindService gets a real binder. Frames are paused only later, in the @Before pauseFrames, and resumed in @After. Creating the service runs the main looper. If an earlier case left a spinning indicator that still requests Choreographer frames, that looper never becomes idle while frames are unpaused. The constructor runs before @Before, so it stalls there.

The simplest fix is to move the service creation and binder registration into pauseFrames, right after ShadowChoreographer.setPaused(true). Then the looper runs with frames paused. I'd rather do this than add a separate @Before, because JUnit doesn't promise an order among @Before methods in one class. Keeping both steps in one method makes the ordering explicit. I'll also rewrite the comment to say why the order matters. The real test is running multiple sign-up cases back to back, with one that leaves an indicator spinning, and checking that later cases still bind the timer and complete.